Our Robolectric tests read the app's latest toast through a patchwork of helpers. There is IncomeTest.toastText, InquiryChatTest.toastText, AccompanyTest.toast, and a private copy in PlayReportActivity2Test. Tests that have nothing to do with each other depend on each other just to assert a toast message. We want one shared way for every test to read it.

Today most feature tests borrow a toast reader from some unrelated test class. SendIDCardTest and WithdrawTest call IncomeTest.toastText(). The settings tests call InquiryChatTest.toastText(). The accompany tests call AccompanyTest.toast(). PlayReportActivity2Test keeps its own static toast(), which pulls the text from the tvMessage view of ShadowToast.getLatestToast() because the app uses its own toast layout. The copies can drift apart, and they tie tests to one another for no real reason. All these tests already extend AppTest, so the natural home is an inherited toastText() there. A static import or a separate utility class would also work, but the base class is simpler.

This file then needs only its two waitUntil checks switched to the inherited toastText(). I still need to check the AppTest version. It must return null when no toast exists and read tvMessage just as the removed copy did, or the waits could break. The per-class helpers can go once no other caller is left.